The response converters are built on the shared memory-accessor base class, but that base is not a body converter type. So they cannot be handed to call setup where a converter is expected. They should be usable there, and a base subclass that cannot convert should fail plainly.

Today AbstractMemoryAccessor holds a store and the listener helpers such as off(), and it declares no interface. Call setup probably types its converter slot against BodyConverter, for example where startup puts a MoshiConverter in ServiceDefaults. A converter that extends this base therefore does not fit unless every such subclass declares the interface itself. I would rather declare BodyConverter once on the base, so that any subclass is accepted. That needs a convert(ResponseInfo) there, and it must not be abstract, or every non-converter subclass would be forced to implement it.

The default convert throws UnsupportedOperationException carrying the class name. If a non-converter is wired in by mistake, it then fails loudly instead of quietly giving back null. It declares IOException to match the interface. I still need to check that each converter subclass's convert really overrides this signature and so does not fall through to the throw. A test should pin down two things: a converter subclass returns its converted body, and a plain subclass throws with its class name in the message.